WeChat's message screen, the one that opens when a user taps one of the app's messages inside WeChat or when WeChat asks the app for a message, has no test. It should be tested the same way as the pay result screen: through WeChat's real message channel, checking what the user sees.

The pay screen test already plays WeChat's part. It writes the pay response into a Bundle, stamps it with the SDK token key, and sends it through MMessageActV2 with the "weixin://sendresp" content, aimed at WXPayEntryActivity. Then it opens the started activity. The message screen needs the same path, but with a request ("weixin://sendreq") instead of a response, and with WXEntryActivity as the target. Copying the send code into a second test class would duplicate SDK plumbing that has to match exactly. So I'll pull it into a package-visible static helper, weChatSends. It takes the bundle, the content string and a generic Activity class, and returns the opened screen typed to that class. The pay test then becomes one call to it.

The new message screen test will reuse the helper and pin down what the user sees for each request. A ShowMessageFromWX carrying a WXAppExtendObject toasts its extInfo. A plain text message shows no toast. A GetMessageFromWX request starts SplashActivity. In every case the screen finishes.